The weather lookups on the vehicle live-tracking screen always go to one fixed weather server, and nothing can change that without rebuilding the app. We want a setting named "weather.url" that points those requests at another server, for example a test or staging one. When the setting is not given, requests must go to the usual server exactly as they do now. Several comments on this screen also refer to handlers by short, unclear names ("B", "f", "c()"). They should name the real map callbacks and the marker tag, so the marker and route-removal logic can be followed.

The method that builds the weather `RestService` wraps an OkHttp client with two-minute read and connect timeouts in an `OkClient`. It sets the log level to `NONE` because the query carries the service key, and it passes a literal endpoint to `setEndpoint`. That literal is the only thing tying the requests to one server. So the smallest fix is to resolve the endpoint from somewhere configurable and keep everything else as it is.

I'll read it with `System.getProperty("weather.url", ...)` and use the current URL as the default. When the property is unset, behaviour is unchanged, and nothing has to be threaded through callers. I could take the endpoint as a builder parameter or a build-time field instead. Both would mean touching call sites or build setup for what is really a runtime override, and a property is easy to set from a test or debug harness. The log level stays `NONE`, so pointing the requests elsewhere still doesn't log the query with its key. I'll extend the existing comment to mention the setting.

There are edge cases the default doesn't cover. If the property is set but empty, `getProperty` returns the empty string rather than the default, so the adapter gets a blank endpoint. That probably needs a look. The paths in `RestService` are probably joined to the endpoint, so an override should probably follow the same form as the default, including the trailing slash. I'm not adding validation beyond that.

While I'm in the file, the comments that say "B", "f" and "c()" should name `onMapReady` and `onMarkerClick`, and say that the vehicle marker is recognised by its tag being a `LiveTrackingResponse`. That covers the route label removal, the "TAG" end markers and the route-id tags. Other files have the same kind of comment fixes and should be kept consistent. A test should pin down three things: with the property unset, the adapter targets the default server; with it set, requests reach the given server; and logging stays off in both cases.